In ProductDetailFragment, several method parameters use a leading-underscore naming style: `_event`, `_productId` and `_productResponse`. A local variable, `mProductDescription`, carries the `m` prefix that this class otherwise uses for member fields. This is inconsistent with the usual Java naming conventions, and it makes a local look like a field when reading the code. Parameters and locals should use plain camelCase names, so that only real fields carry the `m` prefix. Behaviour must stay exactly the same.

Today `onProductSelected` takes `_event`. It checks `getId() == 0` to show the blank placeholder on tablets, and otherwise shows the circular progress bar and calls `searchDrugs`. `searchDrugs` takes `_productId`, creates a new `RestProductsManager` and requests the product with a `ProductCallback`. `getHtmlDataForDescription` takes `_productResponse` and builds an HTML page that links the `drug_sheet.css` stylesheet. Inside it, the first fact sheet entry's text goes into a local named `mProductDescription`. That local looks like a member field, since the class's real fields (`mProgressBarCircular`, `mLayoutBlank`, `mRestProductsManager`) use the `m` prefix.

I plan to rename `_event` to `event`, `_productId` to `productId`, `_productResponse` to `productResponse`, and the local to `productDescription`, updating every use inside each method body. I'll keep method signatures, types and logic untouched. Parameter names are not part of the Java method signature, so the `@Subscribe` event-bus dispatch, which matches on the parameter type, and any callers of `searchDrugs` are unaffected. I do need to check that no new name shadows a field. There are `mRestProductsManager` and other `m` fields, but probably no field named `event`, `productId` or `productResponse`, so the renames are safe. I'll still confirm that by looking at the field declarations.

No behaviour changes, so no new test is strictly needed. The existing flow is still worth exercising: an id of 0 should show the placeholder on tablets, a non-zero id should trigger the product request, and the HTML should be built both with and without fact sheet entries. That confirms the build still compiles and renders the same.